The main activity has no way into the app's Bluetooth screens. The toolbar menu only offers the about screen and the changelog, so a user cannot reach the screens for finding, pairing and connecting a Bluetooth device such as the spectrometer. The toolbar should also offer the Bluetooth screens, and each entry should open its screen in the activity's navigation host. The existing about and changelog entries should keep working as before.

Right now the activity's onCreate inflates R.menu.main_toolbar onto the toolbar. The click listener treats R.id.action_about as navigation to the about destination, and every other item falls into an else branch that builds and shows the changelog dialog, with the negative button shown and two releases listed. That catch-all else is the real obstacle. If I simply add more menu items, each of them would open the changelog.

My plan is to also inflate a separate R.menu.bluetooth_toolbar, so the Bluetooth entries live in their own menu resource. I will narrow the changelog branch to match R.id.action_changelog explicitly. Any remaining item then navigates the NavHostFragment's controller to item.getItemId(). That only works if each Bluetooth menu item's id is also a navigation destination or action id in the graph, which I still need to confirm when I write the menu and the graph entries. I prefer this generic fallback to one branch per screen because new Bluetooth screens then need no activity code. The trade-off is that a stray item id would make navigate fail. I am also updating the class comment. Tests should open each Bluetooth entry through the toolbar menu, check which fragment the nav host shows as primary, and confirm that about and changelog still behave as before.